The greenDAO DAO for `InsUserInfoBean` is incomplete. It extends `AbstractDao<InsUserInfoBean, Long>` but does not implement all of the base class's abstract hooks, so the database module does not build. Several sibling DAOs in the same package have the same gap.

The DAO should fully satisfy the greenDAO contract. The outcome we want:
- It can fill an existing `InsUserInfoBean` from a cursor row, including the three converted feed-item list columns.
- It reports whether an entity already has a primary key.
- It allows entities to be updated.

Refresh and update then work like every other DAO in the project.

Today this DAO has the table definition, the statement binding, key reading and a factory-style read. It lacks the three members greenDAO expects every concrete `AbstractDao` to provide: an in-place `readEntity(Cursor, entity, offset)`, `hasKey`, and `isEntityUpdateable`. Without them the class stays abstract and cannot be instantiated by the session. The same holes exist in `BlockingMeBeanDao`, `FollowersBeanDao`, `InsFeedItemsBeanDao` and `AllRelationShipUsersBeanDao`, so I'm filling them the same way across the set.

For the in-place read I follow greenDAO's normal pattern: one setter per column at `offset + n`. An alternative would be to build a fresh bean through the existing factory read and copy its fields over. That allocates needlessly and drifts from the generated style the rest of the module uses.

There are 16 columns, indices 0 through 15, and they must line up with the order already used when binding statements. That ordering probably deserves a quick check. The field types break down as follows:
- The nullable `Long` id and the string fields get `isNull` guards.
- The primitive int counters read directly.
- The three list columns (indices 9, 12, 15) go through `feedItemsConverter`, `feedPhotoItemsConverter` and `feedVideoItemsConverter`, and stay null when the column is null.

`hasKey` is simply a non-null id check, since the key is an autoincrement `Long`. `isEntityUpdateable` returns true because the bean has setters and no read-only semantics.

A test should insert a bean with all three feed lists populated, then refresh a separate instance. It should verify that every counter and every converted list round-trips. It should also check that null list columns come back as null, and that `hasKey` is false before insert and true after.